The profile and operator screens call view-model loaders with an unexplained "_2" suffix, such as getFacilitatorInfo_2, getShopInfo_2, getAccountInfo_2, getLaborByFID_2, getShopByCurrentId_2, getBrandAuthList_2, getOperatorBenefit_2 and getOpenShopInfo_2. The suffix reads like a leftover duplicate and makes people wonder whether some other variant should be called instead. These loaders should carry plain, descriptive names, and every screen that uses them should keep the same loading behaviour.

In FacilitatorInfoActivity, getFacilitatorInfo_2 is called from several places. It runs once in onCreate after initView and observerData. It runs from the LiveEventBus "change_operator_info" observer. It runs after a successful update result, right after that same event is posted. It also runs as a reload from the contact, phone and WeChat click handlers when facilitatorInfo is still null. The view models that define it, FacilitatorViewModel, FacilitatorTuijianViewModel and NewFacilitatorViewModel, all implement it by calling operatorRepo.getFacilitatorInfo(). The "_2" says nothing about how it differs, which is why I want to drop it.

Renaming to getFacilitatorInfo matches the repository method the loaders already call, so the name stays honest. I could instead keep the old names as deprecated aliases. With about this many call sites, though, a clean rename is simpler and leaves no second entry point. The risk is that a view model might already have a method named getFacilitatorInfo, or getShopInfo, getAccountInfo and so on, which would clash. I still need to check each view model for that before I rename.

The other definitions change in the same way: getShopInfo_2, getAccountInfo_2, getLaborByFID_2, getShopByCurrentId_2, getBrandAuthList_2, getOperatorBenefit_2 and getOpenShopInfo_2. Their callers are spread across many activities and fragments, and I update all of them. Call order and conditions stay exactly as they are. That includes the login checks, MeifuIdCardActivity's shopStatus == 60 guard, and loading before or after the observers attach. Because this is a pure rename, the compiler catches any call I miss. A quick smoke check should confirm the facilitator info screen still reloads on "change_operator_info" and on a tap when no data has loaded yet.